A fund-type deeplink has a type and fund_type but a blank filter_key, for example /reksa/products?type=money_market&fund_type=money_market&filter_key=. Today such a link does not reliably bring the user to a fund list. It should open the fund tabs and show the served fund's row under the Filter and Urutkan header, just as a fund-list link with a filter key opens the fund list. Users who follow category links expect to land on that category's funds.

The test class today covers one route. A products link with a non-empty filter_key goes through DeeplinkForwarderActivity to the fund list, which loads from the mock server. The test then waits for "Dana Kas", "Filter" and "Urutkan". The forwarder probably treats the filter key as the deciding field. When filter_key is present but blank, the link probably either falls through or gets treated as a filtered list with an empty filter. It should instead go to the fund tabs keyed by fund_type. The routing fix is in other files. I still need to check how the forwarder parses blank versus absent filter_key, so that an empty string counts as "no filter" and does not count as a key.

For the test, I'm adding a second case next to the existing one, reusing the same FUND fixture. Its dispatcher answers only paths containing "mutual-fund/products?" and returns 404 with an empty JSON object body for everything else. That way the row appears only if the tabs actually request the products endpoint. It asserts the same three texts, so both entry points are shown to render the served fund under the same header. The link carries type and fund_type with filter_key left empty, which exercises the blank-key edge case. I'm also updating the class comment to describe both routes.